The form bindings refer to LiveData through an unclear type name, androidx.lifecycle.y_2, in their change-callback signatures and casts. Readers cannot tell what is being observed. These references should use the real, readable lifecycle type so the bindings are understandable and stay consistent with the other bindings.

PreloginFormBinding5 routes field changes through onFieldChange. When localFieldId is 0, it casts the object to androidx.lifecycle.y_2 and passes it to onFormFieldsChanged. When fieldId is 0, that method sets bit 1L in mDirtyFlags under a lock. The logic is fine. The problem is the type name, which tells a reader nothing. Sibling bindings such as CardActionBinding, WebContentBinding, FieldSelectionBinding and CheckboxFieldBinding are being moved to androidx.lifecycle.MutableLiveData for the same callbacks, so this file should match.

The fix only swaps the parameter type and the cast to MutableLiveData. Behaviour stays the same: the early return when localFieldId isn't 0, and the dirty-flag handling, are untouched. I still need to check whether this file reads the value through a v_2-style getter with e() elsewhere. If so, it should become LiveData and getValue(), as in the sibling files. The object registered at slot 0 also needs to really be a MutableLiveData, or the cast will throw. A test should show that a value change on the registered LiveData still marks the binding dirty and triggers a rebind.